The user meeting API and the other API and repository interfaces return reactive types under opaque names like k_2 and d_2. Nobody can tell what these are, and callers can't use the usual RxJava operators on them by name. They should expose the standard RxJava Single and Maybe types so the contracts are readable and interoperable.

Right now UserMeetingApiImpl.postUserMeeting returns k_2<CommonResponse<UserMeetingResponse?>?>?. It gets this by casting host.i to ApiService and calling getUserMeeting. It's unclear what k_2 is. But its use across ApiService, PollRepository and MeetingJoinApi lines up with single-result network calls, and d_2 lines up with optional cached lookups. So k_2 maps to io.reactivex.Single and d_2 to Maybe. Wrapping or adapting is not an option here: the implementation returns whatever ApiService gives it, and ApiService is a Retrofit-style interface whose return type must match the call adapter. So the type has to change at the source, in ApiService, and be carried through everywhere it flows.

That means the UserMeetingApi interface and this implementation change together. So do ApiService, whose Body import moves to retrofit2.http.Body, plus the poll, meeting-join and meeting-interaction interfaces, and any DAO the delegates forward to. I still need to check that the DAOs already return Single and Maybe. The nullable outer types and the ClassCastException behaviour stay as they are. A test should confirm that postUserMeeting returns a Single that emits the ApiService response unchanged.